The spending-limit info dialog's WebView, on Android 5.0 (API 21) and up, loads every plain-HTTP resource inside an HTTPS page. We want it to follow the more restrictive mixed-content policy Android uses in its own browser, while the dialog's content still displays properly.

In SpendingLimitFunInfoDialog, the SDK_INT >= 21 branch sets settings?.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In that mode the WebView fetches any HTTP subresource from an HTTPS page with no filtering. The same branch also turns on a hardware layer for R.id.webView. Below API 21 the setting does not exist, so those branches never touch it.

I am switching the value to MIXED_CONTENT_COMPATIBILITY_MODE. NEVER_ALLOW would be stricter, but it could break the info page if it still pulls in images or other passive content over HTTP. Compatibility mode keeps that kind of content working and blocks the riskier kinds, such as scripts. The hardware-layer calls and the lower-API branches stay as they are. Whatever page this dialog loads probably still needs a check to confirm it renders fully under the new mode. A test should confirm that on API 21+ the WebView's settings report compatibility mode.